The calendar permission request in CalendarHelper still calls the old permission and preferences APIs. Other files now use the newer shared utility libraries, where those calls have different names, so this code would break or drift. It needs to move to the current API names. The behaviour must stay the same: request calendar read and write, report the result, and record which user was asked.

Right now the helper builds a PermissionRequestData with addPermissions, calls PermissionUtils.request, and overrides onPermissionResult. When the deny list is empty it reports true to the optional ResultCallback. Afterward it stores the user id under "KEY_OF_REQUEST_PERMISSION_CALENDAR" with PrefsManager.save. Other files are switching to the consolidated packages, such as app.base.util.permission and app.base.util.prefs, which use different method names. Those are addPermission, requestPermissions, and the callback method onResult, plus PrefsManager.putLong. I'm doing a straight rename, not adding a compatibility shim, because callers elsewhere are already being migrated the same way.

A few things still need checking. addPermission must accept varargs, since both calendar permissions are passed together. onResult must keep the (grants, denies) order, or the empty-denies check would flip its meaning. putLong only fits if AccountUtils.getUserId returns a long. I also need to confirm this file's imports point at the new packages. A test should check that the callback gets true only when nothing is denied, and that the key is stored as a long.